The navigation base type is being renamed from BaseAction to PageTransitionEvent across the project. Until this news component refers to it by the new name, it no longer compiles against the renamed type. The component should open the stock page exactly as it does today.

In the news item click path, GGNewsComponent builds a record from the item (title as remark, selected, level 1). It then creates a StockAction(1, 2209) held in a variable typed as BaseAction. It attaches a PendingAction(24, null) that carries that record through setData. The base type now goes by PageTransitionEvent, and the import of unnamed.BaseAction will break once that name is gone. So I switch the import and the declared type of the local variable, and leave the rest alone.

I keep the variable typed as the base type rather than narrowing it to StockAction. That matches how the other call sites are being updated, and it keeps setData resolving on the base type as before. The page id, the pending-action code and the record fields stay as they are. The other call sites across the project need the same rename, and I should also check for any leftover BaseAction references. A test should confirm that tapping an item still dispatches a StockAction to 2209 with the record attached.